The column grid used for the list works out its column count from the available width when it is first laid out. A landscape screen at 1800dp wide correctly gets 5 columns. If the same list is detached from the screen and then attached again, the column count should still fit the width. The test only checks the first layout, though, so a reattached list can end up with the wrong number of columns without anyone noticing.

Today the test helper builds an Activity, puts a RecyclerView with a ColumnGridLayoutManager into it, idles the main looper and returns only the span count. Nothing outside the helper can reach the list, so no test can take it off screen and put it back. The landscape test asserts 5 columns after one layout and stops there. The worry is that the manager may fit columns only once, perhaps on first attach or when it first sees a width, and not do it again after a detach and reattach. The production side of this probably lives in the layout manager and still needs a look and a fix if it fails the new check.

I'd change the helper so it returns the laid-out RecyclerView. I'd keep spanCountAfterLayout as a thin wrapper over it, so the other tests keep their short form. I considered a separate helper just for reattaching, but returning the list keeps a single setup path. The landscape test then checks 5 columns, then swaps the content view for a plain View, which detaches the list. It puts the list back, idles the looper, and checks 5 columns again. The Activity comes from the list's context, so no extra state is needed. The key thing to pin down is that the second layout still gives 5 columns for the w1800dp landscape qualifier, not just the first.